Fragments built on the upload-data base class have no common point to hand the current material to their presenter once their view exists, so each one wires that up ad hoc. Every such fragment should get a dependable hook that runs after its view is created.

UploadDataFragment extends BaseMvpSuccessFragment and, in its setup, reads a serializable argument into loadView. It also overrides onDestroyView. What it lacks is any step tied to the view existing, so a subclass that wants to pass the current MaterialObj data to its presenter has to override a lifecycle method itself or guess at the timing. I plan to override onViewCreated, call super first so the parent's setup runs, and then call a new open initView with an empty default body. That way subclasses opt in without being forced to implement it.

An open method with a no-op default is better than an abstract one because existing subclasses keep compiling. I need to check that BaseMvpSuccessFragment does not already define an initView with a different meaning, and that no subclass already calls its own initView from onViewCreated, since that would make it run twice. A test should confirm that initView runs once per view creation, after super.onViewCreated, and again when the view is recreated after onDestroyView.